Deleting a comment should go through the comment list's own delete-listener contract, not a generic deletion handler's callback. The shared callback class has to be able to serve as the listener the comment adapter expects, so delete events from the comment list get dispatched correctly.

Right now MultiCallback implements DeletionHandler.Callback along with many other listener interfaces. It is a tag-dispatched class: the constructor records which role it plays, and a callback that does not match the tag either throws ClassCastException or lands in the default branch of a switch and casts there. The comment list's adapter wants a CommentAdapter.OnDeleteListener, so MultiCallback cannot be handed to it as is. I'll swap the DeletionHandler.Callback interface for CommentAdapter.OnDeleteListener and change the import to match.

The deletion import probably has no other use here once the interface is gone, so I drop it. The method that implemented the old callback has to be reworked into the signature OnDeleteListener declares, and it still needs to route through the same tag switch. Any place that builds a MultiCallback for the deletion role and passes it as a DeletionHandler.Callback also has to change, since that cast will fail after this. A test should confirm that an instance built with the delete tag forwards the adapter's delete event to its target. It should also confirm that calling the listener on an instance with the wrong tag behaves as the class comment describes.